In the clarity picker dialog, the wrong row gets highlighted after a clarity is picked. The rows may not be in the same order as the URL indexes. The unpicked rows are also drawn white, so they vanish on the dialog's light background. The picked clarity should show in blue, and every other row should stay black and readable.

After clarityChangeListener.clarityChange(index) runs, the loop over mClarityLl's children compares the child position i against jzDataSource.currentUrlIndex. It colours that position #FF3997F8 and paints every other child #FFFFFFFF. Each row carries its URL index as its tag, and the test looks rows up with findViewWithTag, so position and URL index need not match. Highlighting by position can therefore mark the wrong row. The white fallback also suits a dark popup, not this dialog, which probably has a light background.

I'll cast each child once, before the branch. Then I compare (int) tv.getTag() with currentUrlIndex and set the non-selected rows to #000000. The same position-versus-tag mismatch exists in TKClarityPopupView's refresh loop, so that one should compare tags too but keep its white. A test should click the row tagged 1. It should then assert that this row's text colour equals #FF3997F8 and that the row tagged 0 is Color.BLACK.